The start screen's message list adapter is still built around the old message row type from the database package. The rest of the app is moving its data types into the model package and the old names are going away. StartAdapter should take, keep and render the model's message rows instead, so the start screen keeps compiling and working once the old type is gone.

StartAdapter holds a List<TXTbMessage> given through the constructor or updateListView. It pulls one element per position in getView. It keeps the caller's list as given, and getCount reads it directly, so the list must be non-null before attaching. The only link to the old db class is the element type: the import, the field, the two parameter types, the local in getView, and the class Javadoc that names the row type. The wider move into a model package probably includes a tb_message type there. I'll switch all of those to that type and keep the behaviour, including the no-copy semantics and the null caveat, exactly as now.

The simplest route is a pure type swap rather than a wrapper or converting rows inside the adapter. That only works if tb_message offers the same getters that getView already calls on the message. I still need to check that against the model class. Callers that build the list, probably the start activity and whatever loads messages, must now pass List<tb_message>, so they need updating too. There isn't much to test beyond compiling. A quick check that getView fills the holder the same way from a tb_message row would confirm the field mapping held.